The verify-OTP mapper, like the other account mappers, starts from an empty MyAccountLoginModel built with a long positional argument list ending in an unclear mask value. It is hard to read and breaks whenever the model gains a field. It should simply create an all-default model, with unchanged defaults.

Today VerifyOTPMapper.toViewModel builds its starting model with 21 placeholder values (nulls and falses), then 0x1fffff and a trailing null. That mask has 21 bits set, so it probably tells the constructor to use the default for every field, which makes the placeholders meaningless. The call depends on the exact parameter order and count, so any new field in MyAccountLoginModel forces edits in each mapper that copies it. AutoLoginMapper, SendOTPMapper, TruecallerLoginMapper, UpdateNameMapper, UpdateUserMapper and UpdateEmailMapper repeat the same call, and they move to the empty constructor as well.

I switch to a plain no-arg MyAccountLoginModel() rather than keep the masked call. I still need to check that this constructor is reachable from Java and gives the same defaults (false for the flags, null elsewhere). The rest of the method stays as it is. A test should pin that toViewModel(null) returns a non-null model with all defaults, and that a valid verifyOtp payload still fills its fields.